The create-album success screen's generated binding still refers to its included title bar as `title`, while the other screens' bindings that include the shared title view, such as the permission manager screen, call it `titleView`. With the naming out of line, this binding probably no longer matches its base class and fails to build. Callers also cannot reach the title bar by the same name on every screen. The screen should refer to its included title bar as `titleView`. It should behave exactly as before: back button hidden, "新相册已创建成功" as the title text, and the same lifecycle and rebind handling.

This binding holds the included TitleViewBinding under the name `title`. It uses that name everywhere it forwards to the child. The constructor passes it to setContainedBinding, invalidateAll calls its invalidateAll, and hasPendingBindings returns true if the child has pending bindings. setLifecycleOwner passes the owner down to it. When executeBindings sees the 0x2 full-invalidation bit, it sets visible to FALSE and the title text on the child, then always runs executeBindingsOn on it. The permission manager binding uses the same include as `titleView`. So the reference here is probably stale against a field name the base class now declares. I still need to check that CreateAlbumSuccessActivityBinding and its layout include id agree on `titleView`.

The fix is a rename of every reference. I don't want to add a second field or an alias, because two names for one child binding would invite drift. The field name also sits close to TitleViewBinding's own `title` variable and `setTitle`, and `this.title.setTitle(...)` reads confusingly. I'll leave the dirty-flag logic alone. Bit 0x2 stays the full refresh that writes the child's values, and bit 0x1 stays set by onChangeTitle without any expression reading it. I'll update the Javadoc on onChangeTitle so it names executeBindingsOn(titleView). The method name onChangeTitle and its parameter are not references to the field, so they can stay as they are.

Every use has to move together. If one site keeps `title`, the class won't compile, and a missed lifecycle or invalidation hand-off would quietly stop the title bar from refreshing. I'll grep the code that uses this binding, since any activity reading the old name needs updating as well. A test should inflate the screen and check three things. The back button is GONE. The title text reads "新相册已创建成功". After setLifecycleOwner, the child binding gets the same owner.